The public SDK should expose its version as a `sdkVersion` property on `MeltaVan` instead of a getter. Native ad view sizes should be named `S`, `M` and `L`, matching their templates. The event payload builder still uses the old names, so it must follow suit to keep compiling and reporting correctly.

Right now `EventPayloadBuilder` fills the sdk_info block with `MeltaVan.getSdkVersion()` and takes the language tag from `LocaleInfo.getLocaleTag()`. For `adTemplateId`, it maps `VelocityNativeAdViewSize.SMALL`, `MEDIUM` and `LARGE` to `NativeTemplate.S`, `M` and `L`. Once `MeltaVan` implements the public interface with `val sdkVersion`, and the enum constants become `S`, `M` and `L`, those references no longer resolve. I read the version through the property. The locale tag probably comes from `DeviceInfo2.getLocaleTag()` now, though I still need to confirm it returns the same format. I don't add a compatibility alias. `RequestFactory` and `NativeAdTemplateDefaults` move to the new names as well, so one naming scheme is cleaner.

The `when` over size has to stay exhaustive with exactly three branches. Each size keeps mapping to the template of the same letter, and a missing context or view size still leaves `adTemplateId` null. A test should pin all three mappings and the null case. It should also check that the payload's `sdkVersion` matches `MeltaVan.sdkVersion`.